The toolbar title color API is inconsistent. setTitleColor takes a color resource id, while setBackgroundColor2 takes a resolved color value. Callers that already have a computed color, such as one taken from a theme or from server data, cannot pass it directly. setTitleColor should take a resolved color value like its sibling. Existing resource-based callers should keep working and show the same colors.

Today TransactionListView.setTitleColor is annotated @ColorRes. AppToolbarView implements it by resolving the id through titleView.context.color(color) before calling setTextColor. The default setTextColor forwards its resource id straight through, and applySimpleStyle passes R.color.text_primary. The mismatch with setBackgroundColor2, which takes a value, is even called out in a comment, so anyone holding an actual ARGB int has to misuse the API. I'll flip the contract rather than add a second overload. Otherwise the interface ends up with two near-identical setters and the confusion stays.

The change makes setTitleColor take @ColorInt and has AppToolbarView apply the value directly. setTextColor keeps its @ColorRes signature and resolves with ContextCompat.getColor(ctx, color). applySimpleStyle resolves text_primary the same way. Other implementations and direct callers of setTitleColor elsewhere in the project probably pass resource ids too. They need a look, because a resource id passed as a color would silently show the wrong color. A test should check that applySimpleStyle and setTextColor(R.color.x) still end with the resolved color on the title view, and that setTitleColor(value) applies the value unchanged.